The help-post test covers only the first category in the type picker. After publishing, it checks that the post appears on the help tab and that deleting it works. The other categories the picker offers are never exercised, so a post filed under any of them could land on the wrong tab, or never show up, without a failing test. I want the test to cover every category the picker actually offers: each post should open the tab whose title matches the chosen category, and that tab should list the new post.

The test currently opens `PubInfoActivity` from the main screen, types a message, opens the type picker via `aliv_type_rl`, and calls `choose(0)`. It then submits and waits for the `recruit` table to hold one row. After that it checks the help fragment lists it and deletes it through `new_freecar_del_tv`, waiting until the table is empty again. Nothing after that touches the other picker entries. I don't want to hard-code the category names in the test. Instead I grab the picker's list adapter from `ShadowAlertDialog.getLatestDialog()` right after opening it and before `choose(0)` dismisses it. That way the loop bound and the expected titles come from the real offered items, and the test follows the app if categories are added or renamed.

For each index from 1 to `getCount() - 1`, I go back through `again`'s `nav_right_btn` to a fresh `PubInfoActivity`, type the same message, pick index i, and submit. I wait until the publisher has started its next activity rather than polling the store, because the store keeps accumulating rows across iterations. Then I start that activity and reassign `again` to it, so the next round begins from the screen the app actually navigated to. The `pager` ViewPager's current page title must equal `offered.getItem(i)`. That pins down that the app jumps to the tab named after the chosen category, not just to any tab.

Index 1 is probably the employment category, which is backed by `EmployFragment` rather than the plain `OtherFragment`. So I look up that class there and `OtherFragment` otherwise, then await exactly one row in its list. Expecting one row per tab while earlier posts remain stored only holds if each tab filters by its own type. That is exactly what this should catch. The only other change is importing `EmployFragment`.